Whether a hand-tracked arena actor plays its angle (turn) animation while walking depends on a creature death flag, which has nothing to do with movement. Actors should carry their own description of what their movement allows. That should decide the turn animation and whether a straight vertical walk is allowed.

Right now WalkLoop reads ArenaActor.creatureContext, casts its deathFlag to CreatureState, and treats a non-null result as permission to play the hand-tracked actor's angle animation. It does this both in the transition path, where turnResult is still null so only the death flag counts, and in the later rotation path. The coupling is accidental: whether a creature has a death flag has nothing to do with whether it can turn. CommandGo has no real notion of vertical movement either. I'll add a public motionState field on ArenaActor, typed as a ValueHolder, whose value is a MotionCapabilities carrying allowsVertical. Both WalkLoop sites then key off that value instead of the death flag. Reusing creatureContext with a new meaning would keep the confusion, so a separate field is clearer.

There are two null cases. A null holder and a holder with a null value both mean no angle animation. Since nothing sets the field yet, hand-tracked actors stop getting the turn animation until some setup code fills it in, and that behaviour shift is worth pinning in a test. CommandGo must fail a straight vertical walk when allowsVertical is false. What it does when no capabilities are held still needs a look. Tests should cover a hand-tracked actor with and without capabilities in both WalkLoop paths, a non-hand-tracked actor holding capabilities, and CommandGo refusing the vertical walk.